Push messages whose extras JSON lacks "templateId" or "index" crash the app when the receiver handles them. Malformed or incomplete pushes should instead be ignored, with a log entry recording the bad extras. This keeps the app running and makes such pushes visible when debugging.

In YaoyiPushReceiver the extras string is parsed with JSON.parseObject. The result of jsonObject.getInteger for "templateId" and "index" goes straight into pushMessage.templateId and pushMessage.index. getInteger returns a boxed Integer, so it is null when the key is missing. These fields are probably primitive ints, so assigning a null unboxes it and throws a NullPointerException. A push without those keys takes down the receiver.

I'll read both values into Integer locals first. If either is null, I log the raw extras with LogUtil.i under the "MiReceiver" tag and return, the same way the earlier empty-extras check bails out. Making the fields nullable would only push the null problem into whatever consumes PushMessage, and that code still needs a look. Defaulting to 0 could route the push to the wrong template. The other fields come from getString, where a null is harmless at assignment. A test should send extras missing each key and confirm there is no crash, no further processing and a log entry. It should also confirm that a complete payload still fills both fields.